ArticleFeedbackPostAllOf checks its `reaction` argument for null through `fx1.f`, a helper with an unclear name. Across the code base, null checks should go through the standard Kotlin runtime check so that callers see the usual, recognisable failure when a required argument is null.

Today the constructor and `copy` in ArticleFeedbackPostAllOf call `fx1.f(reaction, "reaction")` before storing or passing the value on. The name `fx1` is unclear. Sibling model classes such as ArticleResponse use the same call, and several core classes call `Intrinsics.f` instead. I want every one of these on the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument fails in one consistent way. I am not writing a new local wrapper, because that would just be another unclear helper.

In this file I swap the `fx1` import for the Kotlin `Intrinsics` import and change both calls. The `o22` annotation and the `StringBuilderFactory` import stay as they are. Whether anything still uses `fx1` elsewhere needs a look before it is removed. A test should check that a null `reaction` is rejected both in the constructor and in `copy`, with "reaction" named in the failure, and that a non-null value is stored unchanged.